The episode list screen can crash when a network response or error comes back after the user has already left the screen, because the presenter keeps talking to a view that no longer exists. Late results and errors should be dropped quietly once the screen is gone. This stops crashes during normal navigation while a request is still in flight.

In StoryEpisodeRecyclerPresenter, refreshData and refreshAddCollectionData fetch the view with getView() and use it to finish the refresh or load-more indicators. onDataNotAvailable calls getView().showError directly. getView() probably returns null once the view is detached, for example after the activity or fragment is destroyed while a request is pending. When the callback then arrives, it dereferences null and crashes. I will add an early return when the view is null at the top of both refresh methods. I place it before tempList is assigned and before the list is touched, so a detached presenter does not change its data either. In onDataNotAvailable I will read the view into a local once and call showError only if it is non-null.

I am choosing local checks over a change to the base presenter because no other file changes here. A test should detach the view, then deliver a success response and an error, and check that there is no exception and no view calls. With the view attached, it should check that behaviour is unchanged.